The ResourceStore posting methods have names that say nothing about what they do. postDownload is called for themes found on local disk, postBgResource actually removes a background, and postCommonResource removes a theme. This makes callers such as LocalResourceManager easy to misread. The names should say which list each call adds to or removes from, and where the resource came from.

In LocalResourceManager, the scan of local theme folders calls postDownload once it finds both the preview and the zip, even though nothing was downloaded. Deleting a background's big picture calls postBgResource, and deleting a theme's zip and xml calls postCommonResource. From the names alone, none of these look like removals. In ResourceStore, though, postBgResource queues a BgRemoveTask, postCommonResource queues a CacheRemoveTask, and postDownload queues a CacheAddTask. The fix is to rename the methods so each name shows whether it adds or removes: postLocalTheme, postLocalBgRemoval and postLocalThemeRemoval here, with postLocalBg, postAssetTheme and postLocalWallpaper for the rest. I want only renames, not new methods or wrapper aliases. Keeping the old names around would leave the confusion in place.

Since these are renames, every caller has to move at once or the build breaks. That includes the download and loader threads, BgLoadTask, ResourceXmlWriteTask, the wallpaper tasks, and CacheUpdateTask's own call back into the store. Behaviour must not change. Each method still posts the same task on mainHandler, so the lists are still changed only on the main thread. A test should show that deleting a background or theme still removes it from the store, and that a local scan still adds it.